The flight response reader opens a network stream for every flight info request and never closes it. It is not closed when reading succeeds, and not when an error is caught. Over many requests this leaks connections and file handles. The stream should always be released once the request finishes, whatever the outcome, and any error during cleanup should be logged.

Right now the run method builds a DataInputStream over a BufferedInputStream around fUrl.openStream(), inside the try block, as a local of that block. It reads up to 50 flights from it. Any Exception is caught and logged, and then the method goes on to the bad-flights handling. Nothing ever calls close on the stream, so the underlying URL connection stays open until garbage collection, if it closes at all. Since the reader runs repeatedly, that adds up.

I'll hoist the stream declaration out of the try, initialised to null, and close it in a finally attached to the existing try/catch. That covers both the normal path and the catch path. The null check covers openStream throwing before assignment. close can throw IOException, which I catch and log the same way the main catch does, so a failed close does not escape run. That needs an IOException import.

Try-with-resources would be tidier, but it would mean restructuring the existing block. I'd also want to confirm the project's Java level before using it, so I keep the minimal form. The catch still logs the same way, and the bad-flights handling that follows the try is unchanged.

A test should check that the stream is closed after a successful read and after a read that throws. It should also check that a close failure is logged and not propagated.